Projection parameters decoded from RTCM 3.1 messages 1025 and 1027 come out with the wrong scale factor. Because the unsigned field is offset from 1, no scale below 1 can be represented, so UTM's 0.9996 is unreachable. Coordinates projected with these parameters are therefore wrong.

Today the decoder reads the 30-bit unsigned scale field and computes pr.k as 1 plus the raw value times 1e-11. This happens in the type 1025 branch and again in the oblique branch, which reads it at p + 61. An unsigned field added to 1 can only produce k of 1 or more. Typical transverse Mercator scales such as 0.9996 can't be expressed, and any real scale comes out too large. The field's range starts at 0.993, not at 1, so the offset must be 0.993 in both places.

Making k signed, or subtracting a midpoint, would change the field's meaning rather than fix the base. The 1e-11 resolution and the bit positions stay the same, as do ty and tx. Type 1026 doesn't touch k in these lines, though it probably deserves a look. A test should pin down two cases: a 1025 message encoding UTM's 0.9996 decodes to that value, and a raw zero decodes to 0.993.